The test fixtures for note-only events (code 22) in the AppContext tests, and in the edit-view and readings-screen tests, build records with only a note line and no reading line. Real entries probably always carry a reading line, even when it is zero. The fixtures should match that shape so the tests exercise what the app actually stores. The AppContext test class should also drop a test and an import that no longer earn their place.

In `AppContextTest`, the store is seeded with three events. The code-22 event is built as a timestamp followed directly by a `4;` note line. The other events each start their body with a `1;` reading line. The bare note record is probably not a shape the app itself writes. Assertions that read these events back through `getEvent` or the list settings then rest on an unusual record. I want the note fixture to carry a zero reading first: `1;0;` followed by the note. A code-22 fixture without a reading line also appears in `EditViewTest` and `ReadingsScreenTest`, so those get the same prefix. The readings-screen comment says a note without a reading before it has no point. A zero reading line should probably leave that true, but I need to check that the point logic still treats it that way.

The `dayTitlesAndDayCounts` test mixes several things: the localized "today" header check on `getDateTitle`, `BlurUtil.daysBetween`, and `BlurUtil.formatDecimal`. It compares against `now - DAY`, which probably makes it sensitive to the time of day it runs. `MainActivityTest` already checks that the date title for now reaches the screen, so I am removing this test rather than patching it. Once it is gone, the `Context` import is unused and goes too.

For the remaining tests, the thing to pin down is that the index and fields read back from the seeded events still match. The weekly averages in `getListSettings` must also still come out the same with the added zero-reading line. I need to confirm that a `0` reading is not counted into "currentweek" or "previousweek".